The job that uploads the locally stored current user runs only once per schedule. Nothing keeps the server copy of the user's info fresh afterwards. It should repeat once a day on its own, so the backend stays current without the app rescheduling it each time.

Today the upload job is a plain Job. Its onRunJob reads the current user from the local database through funRoosterDao().getCurrentUser(). If a user exists, it calls DatabaseUtils.writeUserInfo and returns SUCCESS; if not, it returns FAILURE. Once it has run, no further request is left behind, so any daily refresh would have to be scheduled again by hand. I am switching the base class to DailyJob and overriding onRunDailyJob, because DailyJob already books the next day's run after a successful one, so I don't need my own rescheduling.

With no local user, the job now returns DailyJobResult.CANCEL, which probably ends the daily cycle instead of retrying the next day. The comment and the class doc need to say this. Whatever schedules the job still needs a look, since a DailyJob has to be started through its own scheduling entry point rather than as a one-off request. A test should run the job once and then check that a second run is still possible, showing that the next day's request was left in place.